Control resource constructors set their control type with bare integers, such as 20 for a radio group and 24 for a checkbox group. Readers must already know what each number means, and a wrong value is easy to miss. Each control type should be readable by name across all resource classes.

Right now CheckBoxGroupResource calls setControlType(20) when isRadioGroup is true and setControlType(24) otherwise. Its comment explains the numbers only by restating them. The same pattern repeats in the other resource classes: ButtonResource switches from 2 to 23 in setPosition, ShapeResource maps "line", "oval", "rect" and "roundRect" to 32 through 35, and so on. Replacing each literal with a named kControlType_ constant makes the intent obvious. The values must stay identical, because these types end up in the serialized resource data.

This is the smallest fix. I am not introducing an enum because setControlType takes an int and the values are written out directly. The constants probably live on ControlResource or a shared interface, which still needs a look. The comments should refer to the names, not the numbers. A test should check that a radio group still gets 20 and a checkbox group still gets 24, with m_headerSize still 8.